When a page fails to load, the error path in the result dispatcher should hide the page's main content and show the loading-error overlay. This applies to the privacy policy, terms of use, user page (both the first load and later pages) and premium user screens. Today these handlers read binding fields that do not match the binding classes, such as `content` and `loadingErrorLayout`, so the code does not build against those classes. Each handler needs to use the view that each screen's binding actually exposes, so that failed loads show the error overlay over hidden content.

On an error result, the dispatcher switches on `kind`, casts `target` to the owning screen, makes a content view invisible and calls `showError()` on the `LoadingErrorLayout`. For kinds 0 and 2 (privacy policy and terms of use), the dispatcher reads `binding.content`. For kind 18 and the paging branch that sets `isLoading` (the `UserFragment` owners), it reads `binding.content` and `binding.loadingErrorLayout`. The default branch for `PremiumUserActivity` does the same. None of these names line up with the bindings as they now stand, so this file is out of step with them.

The cause is on the binding side. `PremiumUserBinding` now stores its views as one-letter fields. The `LoadingErrorLayout` is `d`, and the `LinearLayoutCompat` parent layout is `e`. `UserPageBinding` keeps the one-letter names its callers read. The `CoordinatorLayout` is `g` and the `LoadingErrorLayout` is `h`. For the privacy policy screen, the retry listener already hides `binding.parentLayout`, so the content view there is `parentLayout`. The terms of use screen is probably laid out the same way, but I still need to check its binding. The one-letter names are unclear, but they are what the classes expose, and their comments tie each letter to its view id, except `UserPageBinding`'s `f`, whose comment says only "root".

I could rename the binding fields back to descriptive names, but other callers already read the letters. The action click listener reads `y`, `A`, `C` and `z` on its own binding. So I will point each reference in this file at the real field instead. I keep the existing casts to `CoordinatorLayout`, `LinearLayoutCompat` and `LoadingErrorLayout`, and those casts double as a check. `g` has to be the coordinator, `h` the error layout, `e` the parent `LinearLayoutCompat` and `d` the error layout. Mixing up `d` and `e` would give a class cast failure at runtime. The `AppUtils.isUnavailable` guards and early returns stay as they are.

Other places that read these bindings need a look as well. The paged load observer, the liked-songs sort listener and the retry listener are being aligned alongside this file. A test should force a load error on each screen and check that the content view ends up `INVISIBLE` and that the error overlay is shown. For the user page, it should cover both the first load and the paging path.